In the fund details list, combined entries (a change type such as "10&&13" with amounts such as "5&&3") break rows. For the single-amount categories the whole amount string is parsed as one number, which fails, so the row is left half-bound. A recycled view can then keep the previous row's texts and click handler. Combined entries that also contain a code from 14 to 19 are wrongly classed as code 20, because only "15" is excluded. Rows should show the amount that belongs to their code, be classed correctly, and never show stale content.

In `handleData` all binding sits inside one try block. Any exception (a bad date, a non-numeric code, too few amounts) is logged with `LogUtil.e`, and the rest of the binding is skipped. Because the holder is recycled, skipping means `tv_day`, `tv_date`, `tv_type`, `tv_describe`, `tv_detailed` and the click listener on `R.id.item` keep whatever an earlier row set. The user sees another entry's data and can tap through to it. So in the catch I clear those five texts and set the item's listener to null. The doc comment on `handleData` needs to say this.

The most common cause of that exception is the amount parsing. Codes 10, 21, 22, 24 and 25 are treated as single-amount types. `Distinguish` and the `case 10` and `case 21` branches call `Double.parseDouble(data.getChangeBal())` on the whole field. For a combined entry that field holds several amounts joined by "&&", so the parse throws. The existing comment in `Distinguish` even admits this. Clearing the row only hides the failure. The real fix is to pick out the amount that belongs to the code being shown.

I will add a small helper, `getBal(bean, code)`. It splits `getChangeType()` and `getChangeBal()` on "&&", walks both arrays in step up to the shorter length, and parses the amount at the first position whose type equals the code. If nothing matches, it falls back to parsing the whole `ChangeBal`. For a plain single entry that is the old behaviour. For a combined entry with no matching part it still throws, and the catch now handles that cleanly. I prefer this to the ad hoc `&&` handling used in the 31/32 branch of `Distinguish`, because one helper serves the switch cases and `Distinguish` alike. Codes 22, 24 and 25 go through `Distinguish` and so get the fix as well. Whether the switch has other cases for them that still parse the whole string needs a look.

`getType` decides which code a combined entry is shown as. Right now it returns 20 when the string contains "20" and does not contain "15". That is a substring test on the whole string, so an entry like "14&&20" or "17&&20" becomes 20, although those codes should go through the Seq1 scan. I will change the exclusion to a regex, `.*\b1[4-9]\b.*`. Since "&" is not a word character, `\b` matches at the joints, so this tests whole parts from 14 to 19, not digits inside a longer number. The "20" check itself stays a substring test on the whole string, and the doc comment will say exactly that and nothing more.

Some edge cases. If the type and amount lists have different lengths, only the overlapping positions are compared. If the code appears twice, the first amount wins. An empty `ChangeBal`, or a non-numeric amount in the matched position, still throws into the catch. The cleared row then shows blank texts, not stale ones.

Tests should pin down these points. "10&&13" with "5&&3" shows 5 for code 10. A plain "21" with "7.5" is unchanged. "14&&20" and "15&&20" do not resolve to 20, while "13&&20" does. "13&&12" still returns 12. A row that throws during binding, bound into a holder that previously showed a valid row, ends up with all five texts empty and no click listener.